On the topic message list screen, the top-bar right button is made visible but carries no label, so users can't tell that it leads to the topic detail. Also, while a voice message is recording, no level indicator appears, and nothing is hidden when recording stops. The button should show its label, and the level display should appear only during recording.

In MessageListScreen's setup, the top bar's right button is made visible and wired to TopicSendListener, but it is never given text. So it shows up blank. The fix is to set its text to StringIds.topic_msg_detail right where its visibility is set. I'd rather set it in code than rely on a layout default, because the top bar is shared across screens, and other screens also set their own right-button text.

For recording, the start path records recordStart and schedules RefreshRunnable2 to refresh the level, but voiceLevel is never shown. I'll make it visible right after recording starts. Putting it after the early return means a failed start never shows it. In the stop path, after the recorder is released and nulled, I'll hide it with GONE rather than INVISIBLE so it takes no space.

I still need to check whether any other stop or cancel path skips this hide and leaves the indicator showing. A test should assert the right button's text, and check that voiceLevel is VISIBLE during a recording and GONE afterwards.